The rate-the-app code that picks a store and launches it holds its intent in a one-letter local, `i`. That makes the branching between store-specific and generic market fallback harder to follow. The name should say what it holds, with launch behaviour unchanged.

Right now the method chooses a `componentName` per store. When there is none, it builds an ACTION_VIEW intent on the `market://details?id=` URI for the package. When there is one, it goes through a try block whose catch falls back to that same market intent. After that it adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity`. The local is a `val` declared up front and assigned on several paths. A bare `i` hides that it is the intent being launched, so I'm renaming it to `marketIntent`. Elsewhere I'm also tidying an unneeded cast of the update listener's argument.

I'm only renaming, not restructuring into an expression, so the definite-assignment shape stays as it is. Every assignment and use must follow the new name, probably including any inside the try block. Behaviour should be identical: same URI, same flag, same start call. There is nothing new for a test to pin down beyond the fallback still opening the market URI.